The date filter view and the content filter views use Java-style setter and getter calls: a setter method for the "other days" button callback and a getter for the filter title. Callers should use idiomatic Kotlin properties for the click handler and the title instead, so the filter widgets read consistently across screens.

In EventFiltersActivity, the date picker filter view registers its "other days" handler through a setter-style method, setOnOtherDaysBtnClicked. The handler opens a MaterialDatePicker range picker. The content filter loop then finds the date section by comparing getTitle() against "Дата" and resets each item's state with showState(false). The custom views are probably moving to exposing these as Kotlin properties, a settable function-typed onOtherDaysBtnClicked and a title property. That means this call site has to assign the lambda and read title directly. Behaviour should stay identical: the same picker setup and the same title match.

Other places that still call the old accessors need the same update, and the view classes themselves need the property declarations. A check should confirm that tapping the other-days button still opens the range picker, and that confirming a range clears the "Дата" presets. The comment says matching is by displayed title, so renaming that string would break the clearing.